The UI classes are full of redundant casts, such as wrapping `canvas` in `(Canvas)` or `editor` and `parent` in `(Widget)`. These fields already have those types, so the casts only add noise around the layout and repaint logic. The code should read plainly and behave exactly the same.

In `TextListView`, `requestRepaint` casts `canvas` to `Canvas` before calling `repaint()`. The placement code casts `canvas.container` and `editor` to `Widget` to read `y` and `height`. The same cast pattern shows up across the other UI classes. Examples are `((Displayable) canvas).isShown()` in `ComponentContainer` and `((Widget) item.parent).x` in `TreeRow`. The surrounding code already treats these members as `Canvas`, `Widget` or `ComponentContainer`: it uses `canvas.touchMode`, `canvas.container.height` and `parent.requestRepaint()` with no cast. So I expect the casts are no-ops. I should still confirm each field's declared type before dropping a cast.

I'm removing the casts rather than adding typed accessors, because the fields can already be used directly. Nothing in the logic changes. The `atBottom` threshold of `<= -4` stays as it is. So do the `y -= height` and `y -= editor.height` adjustments and the null checks. Once the casts go, the `Displayable` import in `ComponentContainer` is unused and goes too. The real test is that everything compiles. A quick check that the list still opens above the editor near the screen bottom, and that repaints still fire, is enough.